The analytics helper is still called AnalyticsTracker2. That name says nothing about which provider it reports to, and the "2" suffix is unexplained. The replacement-card screen, and the other screens that send page views and self-service actions, should call the tracker by a name that makes the Adobe analytics backend clear. Existing tracking must keep working with the same page names and context data.

ReplaceCardActivity calls AnalyticsTracker2.trackPage with a null map for the "native_app:banking:replacement_card" page in onCreate. On success, it fills a HashMap with the AnalyticsKey.SELF_SERVICE string mapped to "Replacement card with fraud" and "a.action" mapped to AnalyticsAction.SELF_SERVICE. It then tracks "native_app:banking:replacement_card:success". The same pattern appears in SetCardPinActivity, AccountNameChangeActivity, EverydayRoundupActivity, AccountDetailAdapter and OfAccountInstalmentsManager. There is no behaviour problem here. The class name simply does not say that it wraps Adobe analytics, so I am renaming it to AdobeAnalyticsTracker.

I could keep AnalyticsTracker2 as a thin alias that forwards to the new class. That would leave two names for one tracker, though, so I prefer to update every caller to the new name. I change only the references and keep every page string, key, value and null argument exactly as they are, because the dashboards depend on them. That includes the odd "banking: replacement_card" spacing in the set-PIN page. Imports in app.ui, including nested AnalyticsAction and AnalyticsKey imports, need the same rename, and other unseen callers still need a look. A test should check that the replacement-card success call still sends the same page name and the same two context entries.